The menu registrations in ModMenus are wordy. Each of the four menus (dimensional quarry, chunk quarry, upgrade socket, nullification) repeats the full generic field type on its own line pair, which makes the class harder to scan and to extend when a new machine menu comes along. Please make the list compact so each menu reads as one line of ID and constructor. The registry names and the menus that open in game must stay exactly as they are.

Today ModMenus declares four separate RegistrySupplier fields. Each has its own precise type, such as MenuType<DimensionalQuarryMenu>, and each is registered through MenuRegistry.ofExtended with the menu's constructor. The registry IDs and the constructor references are what matter at runtime. The repeated generic types are what make the block long. I plan to fold them into one declaration of type RegistrySupplier<MenuType<?>> with four comma-separated initializers, one line per menu. The IDs and constructors stay exactly as they are. I'm also reformatting the private constructor.

The cost of the wildcard is that the menu type no longer travels with the field. Anything that depends on the exact type now needs a look. That probably includes the menu constructors passing ModMenus.X.get() to their superclass and the client-side screen registration that pairs a MenuType<M> with a screen factory. Those call sites may need a cast, or the screen pairing may need another approach. I'd rather find that out now than at load time. The alternative of keeping typed fields and only shortening the lines would avoid this, but it doesn't get the one-line-per-menu layout I want.

The tests should confirm that opening each machine still brings up its screen, and that the socket still accepts an upgrade. The quarry socket test is being simplified to install the overclock upgrade through the machine helper rather than clicking into the menu. It should still check that the upgraded quarry mines faster.